Running the dimensions conformance suite launcher has several rough edges. The HTML report shows a mangled "nº" ordinal next to each variation id (an extra "Â" appears), and the report file is written in whatever the platform's default charset happens to be, so non-ASCII text can come out wrong on some machines. The stream opened to read each testcase document is never closed, so file handles leak across a long suite run. A variation whose expected-error list contains an empty entry can crash the comparison with a null dereference. The report should be correct and the run should be robust.

When the launcher loads each testcase file, it opens a stream from the URI, wraps it in a StreamSource with the system id set so relative links resolve, and hands it to builder2.build. Nothing ever closes that stream. Over a whole conformance suite that means one leaked handle per testcase. I'll keep the opened InputStream in a local variable and close it in a finally block around the build, so the handle is released even when parsing throws. I'm deliberately not switching to a plain file source here. The stream plus setSystemId combination is how base-uri() gets the right value, and I want to leave that behaviour alone.

The "n\u00c2\u00ba" literal is really the UTF-8 bytes of "º" read as Latin-1 and then escaped. That's why the report shows "Âº". The correct escape is just \u00ba. Fixing only the literal isn't enough, though. The report is written through FileWriter, which uses the platform default encoding. That would still garble the character on systems that aren't UTF-8. I'll write through an OutputStreamWriter over a FileOutputStream with an explicit "UTF-8", typed as Writer so the write, flush and close calls stay the same. The encoding declared in the XHTML output should agree with that. The outputter's format probably defaults to UTF-8, but that still needs a look.

In the expected-error loop, errors[i].equals(tc.qError) throws if an element of the errors array is null. That can probably happen when an error QName fails to resolve or an entry is empty. I'll guard with a null check so such an entry simply doesn't count as a match. Flipping the comparison to tc.qError.equals(...) would only move the problem, because tc.qError can itself be null for a variation that expects success. Treating a null entry as a non-match keeps the existing "show error" path for everything else.

Tests to run: generate a report and check that the ordinal renders as "nº" when the file is read as UTF-8. Feed an errors array containing a null and confirm there's no exception. Run many testcases and confirm open file handles don't grow.